The toncenter apiResponse object carries no payload. Its response field is an untyped Object, and the object reads and writes nothing but its constructor, so any JSON the server returns is dropped. The response should hold the returned JSON and survive a serialize and deserialize round trip.

Right now apiResponse declares `public Object response` and leaves readParams empty. serializeToStream writes only the constructor. Because the field has no concrete type, nothing can be read into it or written out of it, and callers always get nothing back. What the toncenter API returns is a JSON blob, so TLRPC.TL_dataJSON is the natural type. Treating the field as an optional nested object fits the presence-bool pattern used elsewhere in these classes, for example setGlobalPrivacySettings.settings. A raw string or a bare bool would not carry the payload the way callers probably expect.

On read I check a bool first. If it is true, I read a constructor id and call TL_dataJSON.TLdeserialize. Otherwise the field is null. On write I emit `response != null` and then the object when it exists. A null response has to round-trip as null. Code that used `response` as an Object probably still needs a look. A test should serialize an apiResponse that holds a TL_dataJSON and check that the data comes back intact. It should also check that a null response reads back as null without getting the stream offsets out of line.